The rating presenter no longer fits the app's current APIs. It still takes the old presenter callback type, writes the "rating done" marker through a settings method the app has moved away from, and implements the rating listener's cancel hook under an outdated name, so it falls out of step with the listener interface and its callers. It should use the current navigation helper, settings write method and cancel hook, while rating and cancel behave exactly as they do today.

RatingPresenter currently takes a Context and a PresenterCallback in its constructor and keeps the callback in the public field callback. When a rating completes, it pops the whole back stack inclusively. It then writes FieldDefinitions.RATING_DONE as "rate_me_done" through prefs.putString and removes HOME_OPEN_COUNT. The comment there says this is what keeps updateLaunchCounters from counting and keeps hasReachedThreshold false. Cancelling goes through an @Override of onCancelled, which pops the back stack the same way. The rest of the app is moving to newer names. Another settings write also switches from putString to putValue, and this presenter's callback type becomes NavigationHelper. The RatingListener cancel method now goes by onCancel2, a name whose meaning is unclear. Unless I follow those renames, the @Override and the settings call probably stop compiling.

I am keeping the field and parameter name callback and only changing its type. That keeps the change small and leaves every use of the field untouched. Renaming it would touch more code for no behavioural gain. The stored key, the "rate_me_done" value and the HOME_OPEN_COUNT removal must all stay exactly as they are. I still need to check that putValue stores a string that the RATING_DONE check reads back the same way. Callers that build RatingPresenter need to pass a NavigationHelper, and any other RatingListener implementers need the renamed cancel method; both still need a look. A test should pin two things. After a completed rating, RATING_DONE reads "rate_me_done" and HOME_OPEN_COUNT is gone. Calling onCancel2 pops the back stack inclusively.